Every binding class, QuizActivityBinding among them, casts each result of ViewBindings.findChildViewById to the field's type, even though the helper already gives back the type the receiving variable asks for. These casts are redundant: they add noise, draw redundant-cast warnings, and make the lookups harder to scan. Drop them across all binding classes so each lookup reads as a plain typed assignment. Behaviour must not change: the lookup order, the null checks that stop at the first missing view, and the failure when a view has the wrong type all stay as they are.

In QuizActivityBinding each view is fetched in a fixed sequence inside the missingId labelled block: btnNext, btnPrev, google_ad, ivRoadSign, the three LinearLayouts, lyTop, the four answer views, then the remaining TextViews. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the declared type, such as (Button), (AdView) or (AnswerTextView). A null result triggers break missingId, so the first absent ID is the one reported. The other binding classes follow the same pattern: QuestionBankItemBinding, ActivityHomeBinding, ContentHomeBinding, ResultActivityBinding and ActivityGrammarKnowledgeBinding.

The casts are redundant because findChildViewById is probably declared generic over a View subtype and infers its return type from the assignment target. Writing the cast repeats the type already on the left, and tools flag that. I want every lookup to read the same way, as a plain declaration fed by the helper, so I am removing the casts rather than keeping them or switching to a View local followed by a separate cast. That second option would add lines and would not help readability.

The point I have to be sure of is that the type check survives. With a generic return, the compiler still puts a runtime check at the assignment into an AnswerTextView or RelativeLayout variable. If the layout holds a plain TextView under tvAnswerA, binding still throws ClassCastException, not the missing-view exception. So the existing comment above the answer views stays accurate and I leave it alone. The comment above lyTop, however, says "the cast requires a RelativeLayout". Once no cast is written, that wording points at something the reader cannot find. I am rephrasing it to say the view must be a RelativeLayout in this layout, and I am keeping the note that this layout uses lyTop while the home layouts use ly_top.

Nothing else in the method should move. The order of lookups, the id assignments before each call, and the null checks that break out of missingId all stay as they are, so the ID named in the error for several missing views is unchanged. The comments in the other classes about lookup order and the ly_top versus lyTop naming still describe the code correctly after the casts go, so they need no edit. I will go through the remaining binding classes in the project and apply the same change so none keeps the old style. I also need to check that every call site still compiles against the helper's actual signature.

One edge case is the field types themselves. AdView, WebView and the custom AnswerTextView all need to be View subtypes for the inference to hold. They already are, since the old casts compiled against a View-returning call path. Variables whose declared type is View would be fine as well. I also confirm that no lookup passes through an intermediate expression, such as a ternary, where inference could widen the type and the assignment would stop compiling.

For tests, I want to pin down behaviour that does not depend on the syntax. Binding a complete layout should populate every field. Removing one ID should produce the missing-view exception naming that ID. Removing two should name the one that comes earlier in the lookup order. Replacing tvAnswerA with a plain TextView should still raise ClassCastException. Running the same checks against ResultActivityBinding and the home bindings would show the change is behaviour-neutral everywhere.